QuizFeedbackReducers, like the other quiz and stats reducers, implements opaque interfaces named bc.c_2, bc.g_2 and bc.e_2. It also submits definition votes through the unclear helpers kc.l(...).i(...) and .f(). Nobody can tell what these contracts do without tracing them. The class should use the standard RxJava 3 types and operators directly so the vote submission is readable and maintainable. Behaviour must stay the same.

Today the class declares three opaque supertypes. Judging by the apply(t1, t2), apply(Long) and accept-style usage, they are a two-argument function, a one-argument function and a consumer over QuizState. I am replacing them with RxJava 3's BiFunction<Any, QuizState, Any>, Function<Long, Any> and Consumer<QuizState>. The sibling reducers (QuizDialogReducer, QuizStateHandler, StatsMapper) are moving the same way, so this file should match them. The method bodies keep their signatures, so the overrides should still line up. I need to confirm the override names match the RxJava interfaces.

For the vote request, kc.l(call, null, Unit) probably turns a completable-like call into a Single that emits Unit. I read .i(scheduler) as subscribeOn and the trailing .f() as a bare subscribe. So I'll write call.toSingleDefault(Unit).subscribeOn(repository.ioScheduler), wrap it in RxUtils.withErrorLogging as before, and subscribe with empty success and error handlers. The empty error handler keeps a failure from reaching the global error hook as an undelivered error, while the logging wrapper still reports it. That mapping is inferred, so I should check that api.execute really returns a Completable. A test should check that casting a vote submits the request once on the io scheduler and that a failing call is logged without crashing.